The picture-detail screen for news does not build. It refers to Gson and Glide members by short, unclear names that do not match the libraries' public APIs, so the gallery cannot load its images and the network callback cannot compile. It should build again and show each picture as the user swipes through.

The file imports com.google.gson.m, but the subscribe call already declares NetObserver<JsonObject>. JsonObject is never imported, so that type does not resolve. The onHandleSuccess override also takes an m, so it cannot match the observer's type parameter. In the pager's instantiateItem, the Glide chain calls .r(url).A(photoView). I can't tell what those names mean, and they are not Glide's documented RequestBuilder methods. I'll switch to the real names: import JsonObject, type the success callback as JsonObject, and use load(...) and into(photoView). I could instead change the generic argument to m. But that keeps a name nobody can read, and the other files in this cleanup also use JsonObject and load.

The rest of the method stays the same: loadingBar is still set to GONE before the request, pics.get(position) still supplies the URL, and the view is still the page key. The success callback stays empty. Other screens need the same fix, for example the feedback page and the news adapter's DiskCacheStrategy. A check should confirm that the file compiles and that swiping shows each picture in the PhotoView.